Several UI tests seed open tasks into the stub server's store by hand. Each one builds a Store.Task, assigns a new id, sets the type, user 1001, toilet and open state, then adds it under the store lock. This boilerplate is copied between test classes, making tests noisy and easy to get subtly wrong. Seeding an open task should be a one-line call from any test.

Today MainActivityTest takes server.store(), locks it, finishes task 5003, then loops twice building repair tasks field by field: a fresh id from newId, TASK_REPAIR, operate_uid "1001", toilet 3002, machine 4003, STATE_OPEN. InstallListActivityTest repeats the same shape ten times for install tasks on toilet 3001. The shared base is AppHarness, which already owns the server, so I put a static helper there. It takes the task type and toilet id, does the locking and the add, and returns the task. Returning it lets a caller set extra fields such as machine_id without the helper growing a parameter for every optional field.

One subtlety is that machine_id is now set after the lock is released. The tasks are written before the pull that triggers a refresh, so that is probably acceptable, but it should be confirmed. Finishing 5003 still needs its own synchronized block on server.store(). The test should still show 万达广场1楼东侧 disappearing after the pull.